The OBD scan test that collects the progress texts shown during a code scan is flaky. It interrupts the scan task whenever that task is sleeping in one of its own pauses, so the loading screen's successive messages can be read quickly. But the check runs every millisecond, so the same pause can be interrupted more than once. The extra interrupt then lands in the next read from the adapter and breaks the scan. Each pause should be cut short exactly once, so the test stays reliable.

Right now `pausing()` takes the scan thread's stack. It returns true when the top frame is a native `sleep*` method and one of the next few frames (indices 1 to 5) is `LoadCodesTask.sleep`. The polling loop calls it, idles the main looper, records any new progress text, and interrupts the thread. The problem is that the interrupt flag can be set again for the same pause. The thread may still show the sleeping stack when the next poll runs, or the interrupt may not have been consumed yet. A second interrupt is then pending when the task moves on to read from the adapter, and that read gets broken.

To interrupt each pause only once, I need to tell one pause apart from the next. A boolean can't do that. The pauses are separate calls to `sleep` made from `doInBackground`, so the line number of the `doInBackground` frame identifies which pause is running. I'll replace the boolean with `pause()`, which returns that line number, or -1 when the thread isn't in its own pause. The loop keeps the last interrupted line and skips a pause whose line matches it.

I'll also make the stack walk more careful. It returns -1 for an empty stack or when the top frame isn't a native sleep. It scans every frame instead of a fixed window. It returns a line only when `LoadCodesTask.sleep` appears before `doInBackground`, so a sleep inside an adapter read is never mistaken for a pause. One edge case remains: the same line running twice in a row, for example a pause inside a loop, would not be cut the second time. It would only run its full length, which is acceptable. The test's result should stay the same, the list of distinct progress texts. What changes is that the scan finishes without a spurious read failure.